The "关注的问题" (followed questions) tab under the Mine section shows nothing: it is an empty placeholder view. Users who have followed questions get no way to see them. The tab should load the user's followed questions from the my/myFollow endpoint with relationType 2. It should list each question's title with its grade and subject, show the total in the header, and show a friendly message when the list is empty.

Today AttentionQuestionFragment extends CpBaseFragment and returns a bare FrameLayout from onCreateRootView. The tab is blank because nothing is ever fetched or shown. The teacher tab is getting the same treatment. AttentionTeacherFragment will inject TwjfApi, inflate activity_list, hide the back-button bar because the hosting activity already has a title, and call a package-private load() that fills the view through MineCalls.call and show. Writing a second copy of that setup would be pointless, so I have the question fragment extend AttentionTeacherFragment and override only load(). It reuses the inherited api and root fields.

The override calls getAttentionQuestionList("2", "1", "50"), so relationType is 2, page 1, size 50. For each QuestionBean it builds a row from the title, a newline, then grade name and subject name. An empty list shows "还没有关注的问题". Otherwise the header reads "关注的问题（total）". One thing to watch: load() runs from the superclass's onCreateRootView, so the override must rely only on fields the parent has already set, and it does. Anything past the first 50 items is not fetched. A test should check the relationType passed, the row format, and both header variants.